The shared helper that builds the authentication map for our form requests is named as if it produced HTTP headers. Every caller actually sends the map as form parameters through `postForm`. That mismatch misleads anyone reading the request code. Rename the helper so it describes form parameters, and keep every request behaving as before.

Across the app, request code starts from the map returned by `AuthHeaders.authHeaders()`. It then puts request fields such as "id", "quantity", "page" or "reason" into that map and hands it to `RequestManager.postForm` as the form body. In `ProductContentActivity`, both `loadProductDetail` and `buyProduct` follow this pattern. The name says "headers", but the map is used as form parameters. One caller in the refund apply fragment even names its local variable `headers` while posting it as a form. The helper itself probably lives in the `http.params` package, so renaming it to `AuthParams.authParams()` in that same package keeps imports predictable.

Renaming is the change. Adding a second alias would leave both names in use. Every importer has to switch together, including the address, product, order, evaluation and main fragments and `SetDefaultListener`, or the build breaks. I'll also fix misleading local names like `headers` as I go. Behaviour should not change: the same keys go to the same endpoints. Probably the only check needed is a compile plus one request to confirm the auth fields still arrive.